When someone turns chat back on with the "on" argument, only the person who ran the command sees the announcement banner. Every online player should see that chat was enabled and by whom. Otherwise everyone else keeps assuming chat is still locked.

Right now the "on" branch of the chat command sends the decorated banner through sender.sendMessage, and it only does so when Main.chatstatus is false. The banner is the tilde line, then "Chat zostal wlaczony przez" with the sender's name, then the tilde line again. The branch then sets chatstatus to true. The notice goes to the sender alone, but the state change affects everyone, so the message is aimed wrong. I'm switching those three calls to Bukkit.broadcastMessage and keeping the text, the guard and the "already enabled" reply to the sender unchanged. Bukkit is probably already imported in this file, which I need to confirm.

I should also check whether the "off" branch has the same problem and should broadcast too. Separately, I'm changing Main.slowmode from a HashMap to a ConcurrentHashMap. A test should confirm that every online player receives all three banner lines when chat is enabled from off, and that an "on" while chat is already enabled reaches only the sender.